The response callbacks use a `KotlinIntrinsics` helper for their null-parameter checks, and it is imported from different packages in different files (`runtime` in some, `intrinsics` in others). The callbacks should all use the standard Kotlin runtime `Intrinsics` class. Then every callback depends on one shared class rather than scattered local copies, and the same checks still run.

OpenGeneratingCallback calls KotlinIntrinsics.checkNotNullParameter on the error message in handleError and on the response bean in handleData. It imports that helper from the runtime package, while sibling callbacks such as LoginSuccessHandler pull a same-named class from an intrinsics package. I want every callback on kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter and throwUninitializedPropertyAccessException calls. The fix is to swap the import and the class name at each call. The argument names stay as they are ("msg", "objectBaseResponseBean"). The dismiss-before-check ordering and the 22/24 toast skip stay untouched. I am not touching the local helper classes themselves here. They probably become unused once every caller moves, but that still needs a check.

The same swap goes into GenerateResultCallback, LoginResultCallback, LoginSuccessHandler, PurchaseVerifyCallback and MockLoginClickHandler. Those files also pick up related moves to the event and kotlin packages. A test should confirm that handleError and handleData still reach LoadingDialog.dismissCurrent for a non-null argument. It should also confirm that a null argument still fails the parameter check. Beyond that, the project should build with no remaining imports of the old helper packages.